The class-instance mapper that builds home-screen class entities still calls the date-parsing helpers through the `StringUtils` object. The shared text module now offers these parsers as extensions on `String`, and the appointment mapper is being switched over at the same time. This mapper should use the same extension style, so both home mappers read alike and nothing here keeps depending on the object form. Parsing behaviour must stay the same.

Right now `toHomeClass` uses `StringUtils.parseZonedDateTime` with the joined "$date" + "T$startTime" string, `ISO_LOCAL_DATE_TIME` and `location?.timeZoneId`. It calls `error` when that returns null, and the end time is the start plus `durationInMinutes`. In the fallback branch it uses `StringUtils.parseLocalDate(it, ISO_DATE)` inside `date?.let` to build `VisitDateTime.Tbd`. The text module now exposes `parseZonedDateTime` and `parseLocalDate` as top-level extensions in `com.weldaza.fma.feature.common.text`. So I swap the `StringUtils` import for those two and call them on the receiver string. The formatter and time-zone arguments, and the error messages, stay exactly as they are.

In the `Tbd` branch I keep the `let` block and call `it.parseLocalDate(...)` there. That behaves the same as a safe call directly on `date`. A null date, or a string that cannot be parsed, still ends in "date is invalid". This assumes the extensions return null on failure just as the old helpers did, and I should confirm that. I also need to check whether other callers still use `StringUtils` before it can be dropped. A test should pin down one valid date/time with a time zone mapping to the right start and end. It should also cover a date-only instance becoming `Tbd`, and a malformed date still throwing.